When the temporary-pass request returns HTTP 200 with an empty response body, the connect task is never told anything and stays waiting. It should fail that step the same way an unparseable body does, so callers get a definite outcome instead of a hang.

In TemporaryPassCallback, a 200 response reads the body from "response_parm" and only acts inside the branch where it is non-empty. That branch either parses it or calls ConnectTaskImpl.onStepFailed(task, 3, 11) for a parse failure, and uses code 12 for other errorCodes. Non-200 statuses fail with 13. An empty body falls through every branch, so no step result is reported and the task waits with nothing to end it. I want to treat an empty body as an unreadable one, not invent a new code. I add an else on the emptiness check that calls onStepFailed with step 3 and code 11. I also update both comments, the one above the check and the one listing the codes.

CheckPassCallback has the same gap. It gets the same fix, using ReconnectTaskImpl.onStepFailed with step 1 and its own unparseable code, 25. A test should send a 200 with an empty body and a 200 with a null body, since TextUtils.isEmpty covers both. Each should report exactly one failure with code 11 (or 25 in the check-pass callback). Valid and non-200 responses should behave as they do now.